In the teacher presence rows for a class, only one lesson set by the administration gets the red highlight. When a row has lessons from the administration in several slots, only the first one is colored, and the rest look like ordinary lessons. Every slot whose lesson was set by the administration should be highlighted on its own, so teachers can see all such lessons at a glance. A recycled row must still carry no leftover highlight. The teacher presence list shows the same problem and needs the same behaviour.

Right now the bind code first sets each of the six slot views back to the color it keeps in `slotColors`, so a recycled row starts clean. Then it checks `lessonArray.get(0).isFromAdmin == 1` and, if that holds, colors the first slot's class name, classroom name, time text and time-out text with `#8E010C`. Everything else sits in the `else` branch as a chain of `else if` checks over indices 1 to 5. The result is that at most one slot is ever highlighted: the lowest-indexed one that came from the administration. The comments even say "only the first lesson set by the administration is highlighted". That is the bug. It is not a per-slot rule. It is a "first match wins" rule.

The fix is to make the six checks independent. I close the block for slot 0 without an `else`, and I turn each `else if` for slots 1 through 5 into a plain `if`. I also drop the outer closing brace that held the old `else` branch. I will keep the existing per-slot assignments instead of folding them into a loop over `slotViews`. Those arrays probably hold one view per slot, not the four views each slot colors, so a loop would need a new mapping. That is a bigger change than the fix calls for. The reset loop that runs before the checks stays as it is, and it is still what keeps recycled rows from showing stale red text. This is even more important now, since a row can pick up several highlights at once. The comments have to change from "only the first" to "each" so they match the new behaviour.

The index accesses `lessonArray.get(0)` through `get(5)` were partly lazy before. With the old chain, later indices were only read when the earlier ones were not from the administration. Now all six are always read. If `lessonArray` ever holds fewer than six entries, a later `get` may throw where it used to be skipped. The block is wrapped in a `try` that catches `Throwable`, so the row would keep whatever highlights were applied up to that point instead of crashing. Still, I should check that the model always fills six lessons. The teacher presence adapter has the same `else if` chain over `presence.lessonArray`, and it needs the same change there.

A test should set up a teacher with two lessons on different days, both marked `isFromAdmin` "1". Then it should wait for the row to show and assert that both class-name views report `#8E010C` as their current text color. Under the old logic the second one would not be colored.